LiveExoPlayerView can crash with a NullPointerException when ExoPlayer reports a video size or playback state change while the view is detached. These callbacks should be delivered without crashing whether or not the view is attached, so that playing or tearing down a stream stays stable.

Today, onVideoSizeChanged and onPlayerStateChanged in LiveExoPlayerView re-post their work with getHandler().post(...). getHandler() returns null when the view is detached, and the existing comment says as much. Any callback that arrives during detach, before attach, or while the player is being released then throws. The fix is to call the view's own post(...) instead. As I understand View.post, it queues the runnable while the view is detached and runs it once the view attaches, so nothing is lost and nothing throws. A null check around getHandler() would also avoid the crash, but it would silently drop the aspect-ratio update and the state change. Each comment also needs rewording so it no longer says the handler is null.

The other copy of LiveExoPlayerView gets the same change in both listeners, so the two stay consistent. One edge case: a runnable queued while detached runs only after the view is attached again, and the player may be gone by then. The lambdas should probably be checked so they cope with that, for example through the existing null guard on loadingView. A test should fire both callbacks on a detached view, assert that no exception is thrown, and check that the queued update runs after the view is attached.